The helper classes around PaymentOptionListFeature use different names for the same reference: some call it "store", others "presenter". That misleads readers about what they hold and makes the code hard to search. Every one of them should call it "feature".

SelectInstrumentLambda keeps its PaymentOptionListFeature in a field called `store`. It casts the event to OpenUnbindScreen and the linked card to BankCardPaymentOption, picks the instrument whose id matches, and sends InstrumentSelected through `store.eventHandler`. Sibling classes such as ShowSheetLambda and LoadOptionsInput call the same type `presenter`. Neither name describes the type. I'm renaming the field to `feature` here and in every sibling: the forwarding actions, the load actions, the state lambdas, and the `processLoadedOptions` parameter inside PaymentOptionListFeature. I'm also fixing doc comments that say "the store".

This is a rename and nothing else. The casts, the `first` lookup that throws when no instrument matches, and the handler calls all stay exactly as they are. The fields are private, so only call sites that pass named arguments could break. I still need to check those. Existing tests should pass unchanged. At most, one test should confirm that the selected instrument still reaches `eventHandler`.